The player profile results section no longer lines up with the shared components it uses. The pill option, the results list, the filter selector sheets, the menu-selection analytics call and the view model's season filter setter now take different parameter names. The old named arguments in the tournament, season, course and tour selectors, the pill slider and the results list break the build. The screen should compile against the current signatures and behave exactly as it does today: the same pill selection, the same full-screen and accessibility settings, and the same analytics payloads.

Right now this section calls PillOption with pillText and onClick. It passes the results list currentPill and results2ViewModel. The four selector helpers build selector options with a11ySheetTitle and enableFullScreenScroll. Each selector reports a change through analyticsViewModel.trackMenuItemSelected with previousValue and dataMap. The season confirm handler calls setSeasonSelectedFilter(seasonFilter = ...). Every one of these is a named argument, so once the callee's parameter is renamed, the call stops compiling. The values themselves are fine.

The cause is probably a rename across the shared UI kit, the analytics view model and this feature's own view model. The sibling stats screen and the results screen show the same kind of churn: pillName and pillValue on PillOption, itemHeight on the slider, text on NoContentMessage, and title and onRowClick on the results table. So this file just has to follow. I'll keep named arguments rather than drop to positional ones. Several of these calls take many same-typed String parameters, such as skipValueCheck, currentValue and placement. Positional calls there could quietly swap values and still compile.

The renames map one to one. PillOption takes pillName and onSelectionAction. The results list takes selectedPill and playerProfileResultsViewModel. The selectors take titleA11y and isFullScreen. setSeasonSelectedFilter takes filterId, which matches the tournament, course and tour setters already in this file. Some new names read oddly against what is passed. In trackMenuItemSelected, the previous selection id now goes into includePrevPageValue, and dataMap goes into additionalProperties. The stats dropdown calls the same method with initial, menuTitle, skipValueCheck and end. That makes me want to open trackMenuItemSelected and confirm two things. First, includePrevPageValue really carries the previously selected key. Second, the old-versus-new comparison and the PlayerId map still reach the event the same way. Why the callee named it that is unclear, but I should not guess at semantics from the name alone.

There are a few details to keep exact. The selectors only report analytics when the selected id differs from the current one, and that guard must stay. skipValueCheck = filterValue, currentValue = it.key and placement = "performance" remain as they are. The tournament selector has no accessibility title today, and the tour selector sets no full-screen flag. I shouldn't add either while renaming. The tournament sheet's full-screen condition compares tournamentFilterList.size against bottomSheetMinimumExpandValue with a strict greater-than, which must carry over unchanged. The season and course sheets keep calling viewModel.enableFullScreenScroll() as their value; only the parameter it feeds is renamed. The pill option's a11yHint, a11yLabel and isSelected keep their names, and its handler body still maps the value through PlayerProfilePillType.from into setCurrentPill.

Beyond this file, the other call sites of these APIs need the same treatment, and some of them are already moving. The stats section's calls to AdExtras, NoContentMessage, PillRadioSlider, PillOption and trackFilterApplied are being updated. So are the stats dropdown, ComparePlayersSection's sendEvent and the tour selector there, plus the results screen's loadableResource and table. I should search the project for any remaining uses of the old names, especially trackMenuItemSelected with dataMap or previousValue and PillOption with pillText. Those would surface as compile errors anyway.

For tests, compiling is the main gate. Behaviour should still be pinned down. Selecting a pill should call setCurrentPill with the mapped pill type. Confirming a different tournament, season, course or tour should emit one menu-selection event. That event should carry the previous id, the new key, the "performance" placement and a PlayerId entry. Confirming the same id should emit nothing, and the view model's filter setter should still receive it.key. A check that the season sheet's full-screen flag follows enableFullScreenScroll() would also catch a mis-wired argument.